IdentityKey uses opaque parameter names: the constructor takes "i" and equals takes "obj". These names hide what the arguments mean. As part of a wider naming cleanup, the parameters should say what they hold, with no change in behaviour, so the class reads clearly.

Today the IdentityKey constructor takes an int named i and a DefaultValueHolder. It stores the holder in value and i in index. equals(Object obj) returns false for anything that is not an IdentityKey. Otherwise it compares value by reference and index by equality. The names i and obj say nothing. This matches the wider rename pass, where equals parameters become "other" and generic names become descriptive ones. I'll rename i to index, which matches the field it fills, and obj to other. Because the constructor parameter now shadows the field, the assignment has to go through this.index, and it already does.

Behaviour must not change. The reference comparison on value stays, as the existing comment about identityHashCode requires, and so does the instanceof guard. Parameter names are not part of the binary signature, so callers need no edits. A test should confirm that two keys built from the same holder instance and index are equal. It should also confirm that a different holder instance, a different index, or a non-IdentityKey argument is not equal.